Visibility of several views is toggled through an unclear helper, c4.a.a.a.a.x0. This covers the stop-number label and the start-from and set-as-destination texts in MessageDialogs, plus empty titles and progress wheels in other screens. Readers cannot tell what the call does. The wanted outcome is the standard, self-explanatory AndroidX visibility call, with unchanged behaviour.

Right now MessageDialogs shows or hides stopNoLabel with c4.a.a.a.a.x0. The boolean is true unless the text equals exactly "Stop No : null" or "null". It hides startFromView and destinationView by passing false. The call sites suggest x0 is a (view, boolean) visibility setter, but the name says nothing, so I'll replace it with androidx.core.view.ViewKt.setVisible. That makes the intent readable and drops the dependency on the odd package. I'll keep the boolean expressions and the null checks on each view and dialog exactly as they are. The one thing to check is whether x0 maps false to GONE, like setVisible does, and not to INVISIBLE. If it used INVISIBLE, layouts would shift.

In this file I'll use the fully qualified name instead of an import, to keep the edit small. The same swap applies to the observers and callbacks elsewhere: LoadFailedObserver, ListResetObserver, FavouriteRoutesObserver, the progress-wheel observers and others. Once nothing calls x0, it can probably go. A test should pin down that "Stop No : 5" keeps the label visible, that both exact null strings hide it, and that the two action texts end up GONE.